The three image-pick callbacks on NativeAdapter name their ImagePicker parameter shareManager, a copy-paste leftover from the share callbacks. The interface even needs a comment to explain it. Readers and implementers are misled, so the parameter should be named for what it is: the picker that raised the event.

Right now onImagePickCompleteNative, onImagePickErrorNative and onImagePickCancelNative take an ImagePicker but call it shareManager. That is probably copied from the share callbacks just above them, which really do take a ShareManager. The interface has a doc comment whose only job is to say the name is wrong. The cleaner fix is to rename the parameter to imagePicker and delete that comment, not keep explaining the mismatch. The rename changes no types, no order and no behaviour.

Java parameter names are not part of a method's signature. So implementers such as StubNativeAdapter keep compiling whatever names they use. I still want them to match the interface, so I rename the parameters in the stub's three empty overrides too. Other implementers probably exist and still need a look for the same leftover name. This is a pure rename, so there is nothing new for a test to pin down beyond the build still compiling.